In ArtThumbItemRootView, the local variable that sizes the shared bitmap cache is named as if it held a maximum texture size, but it actually holds the heap size in kilobytes. The name misleads readers about the cache's budget and should say what the value really is.

When bitmapCache is null, the first instance reads Runtime.getRuntime().maxMemory() and divides by 1024, giving the heap in kilobytes. It then passes an eighth of that to the BitmapCache constructor. The comment above already says so: a 256 MB heap gives 262144, then 32768. The value has nothing to do with GPU texture limits, yet it is named maxTextureSize. Someone tuning the cache could reasonably go looking for a texture-size constraint that is not there.

I am renaming it to maxMemoryKb, which matches both the expression and the comment. It is a final local, so only its declaration and its one use change. The computation, the /8 fraction, the queue and the executor setup all stay as they are. I am leaving the int cast and the divisor alone. This is purely a rename, so behaviour is identical and no new test is needed. A check that the cache gets one eighth of the heap in kilobytes would still hold.